The script-export model classes are hard to read and maintain because their fields carry short names such as WI, Ho, WJ, WK, Wm and WM that say nothing about what they hold. In ScriptUnit, and in the related job, target, status, display-name and row classes, every getter, setter and map conversion has to be traced back to know which value is which. Give these fields names that describe their contents. Behaviour must not change. Serialized job data, both the maps and the XML written through XStream aliases, must still read and write exactly as before.

Today ScriptUnit keeps its state in package-private fields named WI, Ho, WJ, WK, WL, Wm and WM, plus private WN and WO. The constructors and accessors make the meaning clear enough. WI is the unit id. Ho is the source's connection id. WJ is the script text and WK is the target file path. WL is the UnitDisplayName, Wm is the ExportSource and WM is the ScriptTarget. WN is the list of Consumer<String> listeners and WO is the unit number. Why the fields carry these names is unclear, but nothing depends on the names themselves except reflection, so I can rename them to match their getters: unitId, sourceId, script, targetFilePath, display, source, target, listeners and unitNumber.

I rename the fields rather than adding comments or wrapper accessors. The public API already uses the descriptive names: getUnitId, getSourceId, setTargetFilePath and the rest. Aligning the fields with that API removes the mismatch completely. With the new names, the constructor parameters and setter arguments match the fields directly, so every assignment from a parameter reads as this.x = x.

Behaviour must stay identical. The two private constructors still take the source id from source.getConnectionId() and build a new UnitDisplayName from the source. The short constructor still leaves script, targetFilePath, unitNumber and target null. setSource still refreshes sourceId and the display name. setTarget still overwrites targetFilePath with target.describe(). hasSource still checks for null and then isConfigured. regenerateId, addListener and notifyListeners keep the same logic. toMap keeps its keys exactly: "version" 2, "unitId", "script", "targetFilePath", "source", "unitNumber" and "intelliShellScriptTarget". Only the field names behind those keys change, so map-based persistence is untouched.

The real risk is reflection. ScriptJob registers XStream aliases by calling getDeclaredField with literal field names, for example getDeclaredField("WI") on ScriptUnit. Its comment says the first missing field is logged and every alias after it is skipped. Renaming ScriptUnit's fields without updating those lookups would therefore not fail loudly. It would quietly drop aliases, and XML would be written with the new field names instead of short aliases such as "Jb". So every ScriptUnit lookup in that method has to switch to the new names, and the alias strings themselves must stay the same so existing XML still maps onto the renamed fields. ScriptJob's own fields, ScriptTarget, TargetStatus, UnitDisplayName and NumberedUnitRow are getting the same treatment. Any of them that appear in that alias block probably need the same check. I also want to search the project for any other string-based access to these old names.

One detail to preserve: TargetStatus exposes a public field, currently WT, which becomes invalidPath. Any caller reading that field directly has to be updated. I'll look for such uses rather than assume there are none. NumberedUnitRow's unitNumber field is separate from ScriptUnit's unitNumber, as its comment says, and the rename must not merge or link them.

Tests should pin down three things. First, a ScriptUnit or ScriptJob converted with toMap and read back with fromMap should give equal ids, script, target path, unit number and target. Second, the XStream alias setup should finish without logging a missing field, and serialized output should contain the alias names, not the raw field names. Third, an XML document written with the existing aliases should still deserialize into a job whose units have the expected values. That last test is the one that protects users' saved jobs.